The privacy policy dialog calls dialog-builder methods under names that no longer match the builder's API, so this code falls out of step with the shared dialog component. It should use the builder's current method names while keeping the dialog's behaviour: the same linked policy text, and no dismissal on outside taps.

In showPolicyDialog I build the dialog with setMessageWithLinks(buildPolicyText(), true) and setPreventCancelOnTouchOutside(true). The builder's method names are probably different now: the message setter with a boolean second argument is setMessage, and the outside-touch flag is setCancelOutsideDisabled. Other callers of the same builder are being moved to its naming too, for example setTitleHasMinHeight and setSingleButtonTextColor in the phone-number screen. So I rename the two calls here and keep their arguments exactly as they are. I do not add wrapper methods under the old names, because that would keep two vocabularies alive on one builder.

The point to check is that setMessage(text, true) still treats the boolean as "render links" and does not mean something else. I also need setCancelOutsideDisabled(true) to still block dismissal when the user taps outside. A test should pin both down: links in the policy text stay clickable, and an outside tap leaves the dialog open until the user agrees or declines.